Tapping a push notification does nothing: it should open the screen that matches the message. A team message should land on the user's own team list ("my teams", listType "WEB"). Older notifications should still open their own screens after newer ones arrive.

Each message branch in the GCM service builds a notifyIntent and passes it to generateNotification. That method reads notificationID from the shared preferences and calls nm.notify, but it never attaches the intent to the notification, so a tap has nowhere to go. The team branch also builds its MyTeamList intent with no "listType" extra. The list screen is started with listType "WEB" for the user's own teams and "SAVED" for saved teams, so without the extra it probably cannot tell which list to show. I will put "WEB" on that intent. The other branches' intents still need a look to see whether their targets expect extras too.

I will set contentIntent to PendingIntent.getActivity and use notificationID as the request code, not a fixed 0. With FLAG_UPDATE_CURRENT and a shared request code, each new notification would overwrite the extras of earlier ones that open the same screen. FLAG_IMMUTABLE is needed because newer Android versions reject PendingIntents that do not state whether they are mutable. A test should post a team message, fire the notification's contentIntent, and check that the next activity is MyTeamList with listType "WEB".